In AboutAct's saveQrCode, the local Bitmap holding the decoded QR code drawable has an unclear, misspelled-looking name, "bymap". I want it given a readable name so the method is easier to follow, with no change in behaviour.

Right now saveQrCode decodes R.drawable.qrcode into a local called bymap. It builds a path under the public Pictures directory ending in "/fba_qrcode.png", and passes bymap to BitmapUtil.saveBitmap. It then recycles it and calls scanMedia on the path. The name bymap is unclear and reads like a typo. I'll rename it to bitmap, which matches its type and is what a reader expects.

This is a pure rename of a method-local variable, so nothing outside saveQrCode can refer to it. Every use has to change together: the declaration, the saveBitmap argument and the recycle call. The order stays the same, with the save happening before recycle. No behavioural test is needed. It's enough that the class compiles and the QR image is still written and scanned as before. The other renames in the project probably need the same check.